The location adapter checks the fine-location permission through a class referenced only as `androidx.core.b.a_2`. Nobody can tell what that is at a glance. It should name the familiar support-library permission helper instead, so the permission gate is readable and matches the cleanup going on elsewhere.

Today `requestLocationUpdates` calls `a_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only when that matches does it build a `LocationRequest` with `a(1000L)`. Otherwise, per the comment, it requests nothing and only logs a warning. The logic is fine; the problem is the unclear type name. I'll point the import at `androidx.core.content.ContextCompat` and reference it at the call site. Many other files get the same treatment, for example RxJava disposables and subjects, Gson annotations and Hilt components.

I'm keeping the method name `a` as is. Renaming the type is one step, and renaming its members is a separate one that I'd need to check against what the class actually exposes. The rest of the file still needs a look for any other `a_2` references. The build must compile. A test should pin down both branches: with the permission granted, updates are requested; without it, no callback is created.